The paginated reminder and record screens each keep their list UI state in their own state class, and the fields mean the same things under different names. The first-page flag is firstPage, isFirstPage or isEmpty. The end-of-list flag is noMore, isLastData, isNoMore or hasMore. The list is list or data, the message is errMsg or errorMessage, and the extra payload is data in one place and otherData in another. We want every one of these view models to publish one shared list-state shape. The pagination UI can then read a single set of field names instead of one per screen.

Right now NoClassesManyDayReminderViewModel updates _noClassesManyData through copy. On a code-199 error on the first page it sets firstPage, pageState Empty, data (the OtherData parsed from the ParseExceptionExt tdata) and errorMsg. On later pages it sets only firstPage, Empty and errorMsg. On success it sets refresh, noMore (true when fewer than 10 items came back), firstPage and list. The sibling view models express the same ideas under other names. CumulativeIntegralViewModel is moving to ListDataUiStateV2, and the others are being aligned to isFirst, hasNotMore, listData, errorMsg, otherData and isRefresh. This file is one of several that need converting.

I only rename fields and keep the logic as it is. The size-below-10 end check stays, so a full page of 10 still allows another load that may come back empty through the 199 path. The unchecked cast to ParseExceptionExt and the !! on the parsed OtherData also stay. Error handling stays the same: later empty pages don't touch the list, and non-199 errors change only pageState and errorMsg. The renames are firstPage to isFirst, data to otherData, refresh to isRefresh, noMore to hasNotMore, and list to listData. The type behind _noClassesManyData needs a look. It probably has to become ListDataUiStateV2 of NoClassesManyDayReminderBean, or some type with these field names, and the declaration and imports must change with it.

Every UI collector reading firstPage, noMore, list or data must switch to the new names, or the build breaks. A test should confirm three things. On the first page, a 199 error yields Empty with otherData populated. On a later page, a 199 error leaves listData untouched. Success with 9 items sets hasNotMore, and success with 10 items does not.